The app's root screen is only the navigation host. There is no side drawer and no menu button, so signed-in users cannot reach the media explorer, sharing, settings, about, support chat, update check or logout. Add the drawer. Back should close an open drawer first, and only then leave the screen.

Today MainScreen wraps a NavHost starting at "splash" in MaterialTheme and nothing else. DrawerMenu exists but is not wired in, and its click actions need handlers for chat, share, about/settings, update check and logout. I'm putting a ModalNavigationDrawer around the content and driving its state from a drawerOpen flag through LaunchedEffect. A BackHandler enabled only while the drawer is open lets back close it without popping navigation. The top bar with the menu button stays hidden on the NO_BAR_ROUTES screens and the player. The explorer and profile entries close the drawer, then navigate. Logout pops "home" inclusively and goes to login, so AuthManager needs a logout() and MainViewModel a checkForUpdates().

The test signs in with a token, waits past the splash, and taps "Menu". It checks that the explorer and share entries appear. Back must close the drawer without finishing the activity. After that, tapping the explorer entry must close the drawer and navigate. One back returns to home, and only a second back finishes the activity.